The chaineExtrait XPath function sometimes cuts a too-wide text one character shorter than it needs to. When the shortened text with its three trailing dots fits the requested width exactly, one more character is dropped anyway. Truncated labels should keep every character that fits, and end with exactly three dots.

In ZXPathChaineExtrait, the branch that grows the guess appends characters and measures them with getStringBounds until it stops. Afterwards it decides whether to step back by one character: it turns the character at fin-4 into a dot and returns fin-1 characters. It makes that decision by testing the position (fin < chars.length), not the measured width. That assumes the loop only stops early because the text overflowed. Probably the loop can also stop on a text that is exactly as wide as the limit, and then the undo throws away a character that fits. The same pattern appears in each copy of the class, with the names mid/chaar/maxwidth, i/tabReal/width and fin/chars/largeur, so all of them need the same fix.

I will base both the extra dot and the final length on whether the last measured bounds exceed the limit. A position check would still guess, while the width is what actually decides it. If the text is too wide, the old undo applies. Otherwise the full prefix is kept. The shrinking branch stays as it is. The test installs the function, sets the width to that of "abcdefg..." in Dialog-12, and checks that "abcdefgWWW" comes back as exactly "abcdefg...".